The Robolectric UI tests leak activities. The helper that starts an activity for a test creates, starts and resumes it but never tears it down. Any work the activity leaves running keeps firing after the test has finished, for example the check code countdown, which posts for a minute. That work can then reach views in later tests and make them interfere with each other. Every activity a test starts should be destroyed when that test ends.

Right now `start(cls, intent)` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller, so nothing ever calls `destroy()`. The check code countdown keeps posting for a minute after the test that started it, and those callbacks can touch attached views while a later test runs. `ProfileTest` builds its `MyMsgActivity` controller directly through `Robolectric.buildActivity(...).setup()`, so it leaks the same way. I could leave the cleanup to each test class, but then every author has to remember it. Tracking controllers in the base class is more reliable: I add a `build(cls, intent)` that calls setup, records the controller in a static list and returns it. `start` becomes `build(...).get()`. An `@After` method destroys everything in the list and clears it.

The list is static because `start` and `build` are static. That still works because the `@After` method clears the list after every test. If a test has already finished or destroyed an activity itself, calling destroy again may fail or misbehave, and that is worth checking. `ProfileTest` should switch to `build` so its controller is tracked, which also lets it drop its `Robolectric` import. `startNext` probably deserves a look to see whether it builds activities another way that bypasses tracking. A good test starts the countdown screen in one test and then asserts in the next test that no stray posted callback reaches its views.